In the profile-stats callback, the local variable in onSuccess has a clumsy type-prefixed name, localMyRelevantData, which makes the code harder to read. It should get a plain, descriptive name, in line with the naming cleanup going on across the other callbacks and listeners, with no change in behavior.

MyDataCallback.onSuccess casts the incoming Object to MyRelevantData and keeps it in localMyRelevantData. It then copies readCount, commentCount and collectCount into the static counters on MineActivity: readedCount, commendedCount and collectedCount. Last, it writes those counters into the three number TextViews on the activity. The logic is fine. Only the name is noise, since it repeats the type with a "local" prefix and tells the reader nothing. I'll rename it to data, the same way the other callbacks are renaming localUserId to userId and paramX to role names.

This rename stays inside the method body. The signature, the cast, the field reads and the setText calls stay the same. I won't touch the oddly spelled static fields such as readedCount and commendedCount. Other classes probably reference them, so renaming them is a separate and wider job. No behavior changes, so no new test is needed. A quick compile check, plus an existing check that the counts show up after a successful fetch, is enough.